The home screen still offers the ticket link list module next to the shortcuts module. That module should no longer be available there, so the home screen only lists modules we actually want to support. Users with saved layouts must not run into errors.

HomeModuleRegistry is an enum of the available home modules. Each entry has a numeric id and a factory that builds a HomeModuleView from a FragmentActivity. createView then tags the view with a tracking name taken from the lowercased enum name. Today there are two entries: SHORTCUTS with id 1, which wires in a MainNavigationHandler, and TICKETLINK_LIST with id 2, built through a constructor reference to HomeModuleTicketLinkListView. To retire the ticket link module, I drop the TICKETLINK_LIST entry, close the enum after SHORTCUTS, and remove the now unused import. I am leaving the view class in place for now. It will probably be dead code until someone deletes it.

The risky part is anything that maps stored ids back to entries. A user's saved module order may still contain id 2. I still need to check that the lookup by id skips unknown ids quietly rather than throwing. Tests should confirm that the registry holds only SHORTCUTS with id 1 and that resolving id 2 yields no module without crashing.